ChatDetails carries several read accessors that nothing in the project appears to call: the getters for the user's bitmap avatar, the file bitmap avatar, the temp path, the file's own avatar, and the delivered count. Dead getters make the model look larger than it is and mislead readers about what is actually consumed. They should go, and the class should keep working as it does now.

ChatDetails is a plain data holder with getter/setter pairs for each field. For usersBitmapAvatar, fileBitmapAvatar, tempPath, fileOwnAvatar and deliveredCount, I believe only the setters are used. The getters are probably leftovers. I want to drop just those five getters. I will keep the setters and the fields, because callers still assign these values and something may read the fields directly inside the class. Removing the fields and setters as well would be a larger change. It would ripple into whatever populates ChatDetails, and I haven't confirmed that nothing depends on it.

Before deleting anything, I still need to search the whole project for each getter name. That includes reflection and any serialization or data-binding setup that may resolve properties by getter. A JSON mapper or a layout binding expression could silently lose a property if its getter vanishes. There is no behaviour to test here. A clean compile plus the existing tests passing is the check, and any mapper or serialization round-trip test should confirm that the output fields are unchanged.